The dashboard screen no longer matches how the application object and the single-property loader expose their state. Elsewhere, callers now read the application instance and the current activity context as plain properties (EFApplication.instance), and query the loader's flags as calls (isInitialSyncLoadingInProgress(), isLoadingInProgress()). The dashboard still uses the old getter-style access for the application and property-style access for the loader flags. It needs to follow the same access style so the project builds again, with no change in how the dashboard behaves.

In DashboardActivity, four spots touch these shared helpers. On the "CloseProgressBarWithSuccess" event, it reads SinglePropertyLoadApi.isInitialSyncLoadingInProgress as a property to decide whether to dismiss circularProgressDialog. Then it refreshes the tabs either way. In the push-notification handling, a bulk update returns early when SinglePropertyLoadApi.isLoadingInProgress is read as true, or when WorkOrderBackgroundSync reports RUNNING. The work-order and inspection branches build their intents from EFApplication.getInstance(). The other screens I'm updating already call isInitialSyncLoadingInProgress() as a function, and they reach EFApplication through instance and currentActivityContext properties. The dashboard is now the odd one out. Its calls probably no longer resolve against the current shape of those classes.

The fix is to use each member the way it is now declared. The loader flags become calls. The application instance becomes property access. I'm not adding property wrappers or getter shims to SinglePropertyLoadApi or EFApplication to keep the old call sites compiling. That would leave two ways to read the same state, and the rest of the codebase is already moving to one style. I'll still check that SinglePropertyLoadApi really declares both flags as functions and that EFApplication exposes instance as a property. I'll also look for other dashboard-area classes that still use getInstance() or property-style loader flags.

The behaviour has to stay the same. The dialog is dismissed only while the initial sync is running, and the tabs refresh regardless. A bulk-update notification is still dropped while either the loader or the background sync is busy. Otherwise only that property gets a differential sync. The intents still carry SHOW_ALERT_DIALOG and the same request codes. A test should pin down exactly these points. Success dismisses the loader only during initial sync and always refreshes the tabs. Bulk updates are ignored while loading and handled once loading is idle.